When saving the member card QR code image fails, for example because storage is full, the user gets no feedback and a stale saved-image path from an earlier save can linger. A failed save should clearly tell the user it failed and suggest retrying, and must not leave a previous path behind as if it were current.

The save routine in MemberCardActivity builds a timestamped file name and assigns it to savedImagePath only when qrBitmapRef still holds a live bitmap. That field is never reset, so if the bitmap has been collected, savedImagePath still holds whatever an earlier save left there, and if the write throws, it holds the path of the file that failed to save. Later code could then treat that path as the result of a successful save. The catch block only prints the stack trace and calls dismissDialog, so the user just sees the dialog vanish with no indication of failure.

I'll clear savedImagePath at the start of each attempt and clear it again in the catch. In the catch I also post a toast to the UI thread with runOnUiThread, since this runs off the main thread. The message says saving failed, that storage may be low, and to retry. dismissDialog is already called in the catch and in finally, so one more call inside the runnable should be harmless, though I still need to confirm it tolerates repeated calls. A test should force an exception during the write and check that the toast shows and savedImagePath ends up null.